The natural-order comparator in MultiLambda, branch 20, sorts by a FileEntry name. The list it sorts now holds book item locations. It should order them by their path, keeping the rule that "file2" comes before "file10". Otherwise sorting book items fails or orders them wrongly.

Branch 20 of MultiLambda is a comparator. It casts both arguments to FileEntry and takes each one's name. It splits the lowercased string with Regex("\\d+|\\D+") into runs, comparing digit runs as numbers and other runs as text. The caller now passes ItemLocation values, so the cast to FileEntry would fail. The key to sort by is the location's path, not a name. The fix is to cast to ItemLocation and read path. The chunking and comparison logic stays as it is, since the natural-order rule still holds. The FileEntry import goes, and ItemLocation from app.book comes in.

I still need to check whether any other branch or caller uses branch 20 with FileEntry. If one does, it would break, and it would need its own branch. Paths carry separators and directory parts, so those chunk as text runs inside non-digit runs. That is probably fine but worth noting. A test should sort paths like "file10" and "file2" and expect "file2" first. It should also check that case is ignored through Locale.ROOT lowercasing.